The search screen's ViewModel has a meaningless class name, CStroke, that says nothing about what it holds: the hot-search and search-result LiveData. Every place that touches search state, including the click and editor listeners, the search callback and the search activity, reads as noise. Give it a name that plainly says it is the search screen's ViewModel, with behaviour left unchanged.

In this listener, both search paths pull the model from this.activity.searchViewModel. One path handles a tapped result: it casts the value to ShortPlayBean, reads short_play_id and reports the click. The other handles a tapped history entry: it sets the query text and posts mode 1 into searchResult. Both paths type that model as CStroke. The class itself is only a ViewModel holding searchHot and searchResult, so the name gives a reader no hint of what it does. I rename it to SearchViewModel in the same propagation package and keep its fields as they are. I don't add a typealias-style wrapper or subclass, because a plain rename keeps ViewModelProvider.get keyed on one class and leaves no stale name behind.

The rename has to reach every reference. Here that means the import and the two local declarations. Elsewhere it covers the field and the ViewModelProvider lookup in CNSDetailsActivity, SearchEditorActionListener, and SearchCallback's field and constructor. Nothing else here changes, including the getClass() null checks. The related base-activity and fragment renames go along with this one. No behaviour test is needed. A compile of the whole project is the real check, plus a quick look that searching from history, the keyboard and result taps still work.